The third parameter of PlayerFragment.startPlay is named secondaryProgress. What callers actually pass there is which item of the series is playing, not buffering progress. The name misleads anyone reading or calling the method. It should describe the value it really carries.

startPlay takes a PlayerClassSeries, a preparePlay flag, and an int it calls secondaryProgress. It hands all three unchanged to playerHelper.setPlayData. The only use of the int is that pass-through. The name suggests a buffer or secondary progress value, but the argument appears to identify the playing item in the series. So the fix is a rename to playingIndex in the signature and at the setPlayData call. Behaviour stays identical, because Java binds the argument by position and the value flows through untouched.

I am not adding a second overload or changing the type, since nothing needs new behaviour. I should check that setPlayData's own parameter means an index, and probably rename it there too if it carries the same misleading name. Callers need no edits. No new test is really needed beyond confirming the value reaches setPlayData unchanged.